When a session has a best-game figure pending and the records are loaded from the server, a pending value that is worse than the current best can still overwrite it. The check is made against the wrong value, so the best-game record comes out wrong after a fresh start. The leaderboard callbacks that return early when the top score belongs to another player also never release the score buffer they received. The retry timer task can crash if its timer is cleared while it runs. Records should merge correctly, buffers should be freed on every path, and the retry should not crash.

In the block that folds session values into the totals, most fields are plain sums, but the best-game value mjpar is a minimum. The condition replaces mjpar with spmjpar only when spmjpar differs from defrecp and is below pmjpar. It tests pmjpar, not the mjpar it is about to overwrite. After a fresh start whose figures come from the server, a pending 50 can therefore beat a server value of -100. The comparison must be made against mjpar, the value actually being replaced. Then a larger pending figure leaves the better one in place, and a smaller one still wins.

Each leaderboard result handler (apart, gan, perd, anman, aci, def, exc, mjpar, prpar) checks whether the returned score holder is the current player. If it is not, the handler calls the matching CPU fallback when signed in and returns, in most handlers after restoring the previous value. That early return leaves the buffer from scoresData.get() unreleased. The normal path probably releases it further down, and I need to confirm that. The simplest correct fix is to call scoresData.get().release() right before each early return. That keeps the code next to the existing return. A try/finally around each handler would be tidier, but it would restructure nine handlers, and I would have to check that no path releases the buffer twice.

MyTimerTask3.run reads the timer3 field, checks it for null, calls recact(), and then reads timer3 again to cancel it. Another path can set timer3 to null between those reads, for example while recact() runs, and then the cancel throws. Reading the field once into a local and cancelling through that local closes the gap without adding locking. Setting timer3 to null afterwards still clears the shared field.

The server records test pins down the first fix. It stores -100 as the local best, clears prefs, and leaves a pending session best of 50 plus the server address. After startup it should find that mjpar is -100 and that initcpu has reached numrec. The buffer release and the timer change are hard to assert directly in tests. For them I rely on the existing flows still completing normally.